The listener and request code refers to the RoboSpice library through one-letter names such as `c_2`, `a()` and `a(Object)`, and through package paths like `e.d`. The tests call these unclear methods directly to drive the callbacks and the requests, so it is hard to read what a test exercises, and to check which call is the success path and which is the failure path. The code and its tests should use RoboSpice's real, readable API names. Behaviour must not change: the same category and product results, the same adapter contents and headers.

Today the fragments' inner listener classes (`McRequestCallback`, `ProductRequestListener`, `CategoryRequestListener`) implement an interface named `c_2`. That interface has two overloads, both called `a`. The no-argument one handles failure and the one taking an Object handles success. The requests `McCategoriesRequest` and `McProductsRequest` extend a `RestRequest` from `com.octo.android.robospice.e.d` and override `a()` to fetch data. In the test, `a(groups)` is a success callback and `request.a()` is a network load, but nothing in the names says so.

The fix is to move everything to the real RoboSpice names. Listeners implement `RequestListener` from `request.listener`, with `onRequestFailure()` and `onRequestSuccess(Object)`. Requests extend `RestRequest` from `request.springandroid` and override `loadDataFromNetwork()`. I could instead rename only the test calls, or add readable wrapper methods, but then two name sets would exist side by side. Because of the `@Override` annotations, the library interface and every implementation have to agree on one name. So the rename has to cover the fragments, the request classes and this test together. `ProductDetailsRequest` and the clothes requests probably need the same treatment and still need a look.

Method bodies stay as they are. The retry logic keyed on `useCache`, the clearing of `products` before refilling, and the casts of the result all remain. The renamed overloads do need checking, because with both methods named `a`, the test's one-argument call resolved to the success handler only by its arity. Now the name states it, so a wrong mapping would show up as a failing assertion rather than a silent mix-up.

The test itself needs only call-site updates. It should keep its assertions exactly. These check the grouped headers "Universaldelar" and "Delar till Honda VFR800 2005". They check that a repeated `onRequestSuccess(models)` still leaves 3 rows and does not duplicate them. They check that an empty `CategoryList` or `McProductModels` empties the adapter, and that `categories(...)` still returns the parsed list through `loadDataFromNetwork()`.